The market monitor agent's method names say the wrong thing. The call that only refreshes a monitored request's parameters is named `unregister`, which reads as if it stops monitoring. The setters for the next poll's start position and requested count are named `setThreshold` and `setFlag`. Callers in the minute and K-line screens are hard to read and easy to misuse. The names should describe what each call does, with no change in behaviour.

In the minute fragment, the resume path computes `start`. It is 0 when `curData` is null or empty, and otherwise the `minutes` of the last point. It puts that on the request and then calls `mMonitor.unregister(tag, request)`. That method does not drop the registration. Its own comment says both the index and its pair slot, `Integer.MAX_VALUE - index`, get the same update. After each merge, the fragment calls `setThreshold` with `getStartNo(...)` and `setFlag` with `getWantNum(...)`, for both `TAG_MINUTE` and `TAG_MASK_MINUTE`. The first sets where the next poll starts and the second sets how many points it asks for. The engine methods underneath, `updateFieldList`, `setRequestOption` and `setRequestCount`, are just as vague.

I'm renaming rather than wrapping the old names in new aliases. Keeping `unregister` around would leave the misleading name callable. So the agent gets `updateRequest`, `updateCodeList`, `setStartNo` and `setWantNum`, the push manager gets matching names, and the Javadoc is reworded to match. Every caller has to move together: the KCB, block-abnormal, subject-change, interval K-line and stock K-line fragments, the history minute view, the index expand view, and probably others, so I'll search the whole project.

The pair mapping stays exactly as it is, including the comment's note that a negative index overflows. A test should check that `setStartNo` and `setWantNum` reach both slots of a pair, and that `updateRequest` leaves the request registered and polling.